When the slump graph on the cabinet's top display records a high peak, such as a big bonus that takes the running total to +1000, the point for that peak is not drawn inside the graph's box. Its dot falls outside the box or gets cut off, so the best moment of the session is the part the player cannot see. Every point, including the highest, should be drawn within the graph's own area, with the bonus marker at its top. This should be checked by a test that looks at the rendered pixels.

The slump graph is plotted from `slumpHistory` on a canvas inset under the marquee. A history that climbs from 0 to +1000 at game 50 with a BIG_BONUS and then falls to -300 at game 60 should put the BB dot near the top edge of the canvas, five-sixths of the way across. My guess is that the vertical scale, or the inset of the dot's radius, does not account for the true maximum, so the peak is plotted above the canvas and clipped. I still need to confirm that in the graph code. Whatever the fix, the highest point has to map to a y inside the box, with room left for the dot's radius.

Checking semantics won't catch this, because the problem is where pixels land. So the test runs with `GraphicsMode.Mode.NATIVE` so that Robolectric actually renders. It updates `_uiState` with that history, advances a moment, screenshots to a PNG and decodes it with BitmapFactory. I use the "Cabinet Top Crown" marquee bounds as the anchor, since the canvas starts 14 dp in and 8 dp down from it and spans the marquee width minus 28 dp. From there I compute the dot's x for game 50 of 60 and scan a small window: ±8 px horizontally, and vertically from 3 dp above the canvas top to 12 dp below it. I pass the test if any pixel is strongly red (red above 200, green below 80), which is the BB marker colour. The window is kept loose on purpose, so it doesn't depend on exact antialiasing or radius.

The test needs imports for BitmapFactory, Color, dp, File, GraphicsMode, BonusType and SlumpPoint. It should pin down only that the high peak's dot is visible near the top of the box. The exact scale factor should stay free to change.